The permission dialog locates its themes, layouts, views and strings through a hand-kept holder class, ResourceIds2, not through the resource IDs the build generates. Those hand-copied numbers can drift from the real resources, and a stale one surfaces only at runtime: a wrong layout, a null view, or a crash. The holder's nested groups are also named inconsistently across the codebase (Layout, Layouts, LayoutIds; Strings, StringIds). I want the dialog to use the build-generated resources directly so its lookups always match the resources that exist. Its look and behaviour should stay exactly the same.

PermissionDialog gets every resource it needs from ResourceIds2. Its two convenience constructors pick ResourceIds2.Style.CustomDialogTheme or ResourceIds2.Style.LightTheme. The main constructor inflates ResourceIds2.Layout.permission_dialog_layout or permission_dialog_layout_popup, depending on fullScreen, and then finds ten views through ResourceIds2.ViewIds. Later, the header, title, sub-description and left-button texts come from ResourceIds2.Strings, and each permission row inflates ResourceIds2.Layout.permission_dialog_list_item_layout and looks up four child views. Every one of these is a plain int that someone typed in by hand.

That is the underlying problem. The build already generates R with the true IDs for the same names, so ResourceIds2 is a second source of truth that nothing keeps in sync. If a layout gains a view or resources get renumbered, the holder keeps its old values and still compiles. The failure then shows up as findViewById returning null or getString returning the wrong text. The naming is messy too: this file uses Layout, Strings and Style, while other classes use LayoutIds, StringIds, Layouts, Colors and DrawableIds. That suggests the holder grew piecemeal and nobody checks it as a whole.

One option is to audit ResourceIds2 and fix any stale values. That leaves the duplication in place, though, and the drift can come back. I would rather point each reference at its R counterpart: R.style, R.layout, R.id and R.string. The resource names stay the same, so every lookup still asks for the same resource, and aapt now supplies the number. The other classes that use the holder, such as the chat background confirm fragment, the max-count dialog fragment and the filter item view, get the same treatment so the codebase moves together rather than half-migrated. Whether ResourceIds2 can be deleted afterwards still needs a check for any remaining users.

I need to keep a few things the same while doing this. The fullScreen choice between the full layout and the popup layout is unchanged, and so is the theme choice in each constructor. The two dialogMode branches keep their current text assignments: mode 0 uses the finish label and shows the sub-description, and mode 1 uses the cancel label and hides it. The visibility constants 0 and 8 are untouched. The helper that decodes Base64, reverses the bytes and XORs them with a key has nothing to do with resources, and I leave it exactly as it is. I also need to confirm that R resolves to the app module's R class, which may need an import. A library's R with colliding names would compile and still point at the wrong resources.

Every name referenced here also has to exist in the app's resources under the matching type. If permission_dialog_list_item_layout, a view id, or a string such as permission_popup_main_selective_header_text were missing, the build would fail. That is actually the improvement: a missing resource now breaks compilation instead of failing silently at runtime.

A useful test is an instrumentation test that builds the dialog both full-screen and as a popup. It should assert that every view field is non-null after construction. In both modes it should check that the title and left-button text equal the values from context.getString for the expected string resources. It should also confirm that a list row inflates with non-null title, arrow and description views.